QuickSort returns rows in the wrong order when sorting lists, maps or beans by sort keys. Results should follow the keys in priority: the first unequal key decides, asc and desc are honoured, and nulls come first. Export post-processing relies on this sort for its output.

There are three partition routines, one each for List rows, Map rows and plain objects, and they share one pattern. The pivot is at r. The right scanner keeps stepping down while check(pivot, a[--j]) holds and j != l. The left scanner keeps stepping up while !check(a[++i], pivot) holds and i < r. If check(x, y) means "x belongs before y", which is probably its meaning, the negation is wrong. The left scanner then walks past elements that belong after the pivot and stops on the ones that belong before it. The following swaps push elements to the wrong side, and the output is scrambled.

I will drop the negation in all three routines so that both scanners use check the same way. I will not invert check itself, because other callers probably depend on it and the right scanner already uses it correctly. The i < r bound still stops the left scan at the pivot. Elements equal to the pivot should make check return false, so both scans stop on them.

A test should sort maps by a string key ascending and then a number key descending. The data should include duplicates and a null, which must come first. It should also sort Dates descending. Finally, an export with a Sort action should produce the expected row order end to end.